The door neighbour-update procedure works, but it is hard to read. Every block position is built with explicit `(int)` casts on x, y, z and on expressions such as y + 1 or x - 1, even though the coordinates are already integers. Across eight lower-door variants and four double-door pairings, this noise hides which neighbour each branch actually checks. I want the procedure, and its sibling door and placement procedures, written without the redundant casts. Their behaviour must stay exactly the same: the same blocks removed, the same halves converted, at the same positions.

The procedure starts by pulling x, y, z and the world out of the dependencies map. z is read as `int z = (int) dependencies.get("z")`, and x and y are probably read the same way just above it. I will confirm that before touching anything. The body then does two things. First, one else-if chain removes the block at (x, y, z) when the space at y + 1 is empty and the block there is one of the eight lower-door variants. Second, a nested if/else tries four pairings in order, converting the block into a double-door lower half and writing the matching upper half at y + 1. Those pairings are Doordown with Doordown6 at x + 1, Doordown2 with Doordown7 at z + 1, Doordown3 with Doordown8 at x - 1, and Doordown4 with Doordown5 at z - 1. Every one of these positions is written as `new BlockPos((int) x, (int) (y + 1), (int) z)` or similar.

Nothing is functionally wrong. The problem is readability. Casting an int to int does nothing, and `(int) (y + 1)` on an int y is just y + 1. The casts double the length of each position expression, which makes it easy to misread which axis and which sign a given pairing checks. That matters here, because the four pairings differ only in that one offset.

The one real hazard in dropping the casts is overload resolution. `BlockPos` has an int constructor and a double constructor. They round differently for negative values: a cast to int truncates toward zero, while the double path floors. If any coordinate were a double, removing its cast would quietly move negative positions by one block. So the precondition is that x, y and z are all ints. Then the int constructor is chosen both before and after the cleanup, and the results are identical for every coordinate, including negative ones. I will check the declarations rather than assume. The method names on `world` and the block states, such as `func_175623_d` and `func_180501_a`, are unclear to me, but I am not changing any of those calls, only their position arguments.

I am deliberately not restructuring the logic. The code suggests other tidy-ups: collapsing the eight identical removal branches into one membership test, hoisting the repeated `func_180495_p(new BlockPos(x, y, z))` lookup into a local, or flattening the nested else blocks. The first two of those change evaluation order or the number of world reads. Flag 3 writes notify neighbours and can re-enter this procedure, so the order of reads and writes could matter. A cast-only change keeps the control flow and the sequence of world calls exactly as they are.

The same cleanup belongs in the sibling procedures. These are the right-click door swap, the upper-half neighbour check that looks at y - 1, and the placement procedure that writes at y + 1 and y + 2. In the right-click one, the sound call also carries redundant casts on null, the coordinates and the volume and pitch literals. Once the null no longer needs a cast to `EntityPlayer`, that import becomes unused and should go. The placement procedure's `ItemStack` and clear-count `(int) (1)` casts are the same kind of noise. Other door-related files probably need the same treatment and still need a look.

A test should pin down the behaviour, not the syntax. It should cover:
- A lower door with air above it is removed.
- Two adjacent matching doors in each of the four pairings become the paired lower and upper halves at exactly (x, y, z) and (x, y + 1, z), with the neighbour left unchanged.
- A pairing checked in the wrong direction does not convert.

Running the same cases at negative x and z would catch any accidental switch to the double constructor.